The Oracle data-access class spells out the full `java.sql.SQLException` name every time it catches or checks a SQL error: in `conectar`, `ejecutar`, `ejecutarIUD`, `iniciarTransaccion` and `finalizarTransaccion`. That makes the error-handling blocks noisier than they need to be, and the PostgreSQL class has the same problem. I want these references written with the short class name so the code reads cleanly and consistently across the data-access classes. Nothing about how errors are caught, recorded or reported should change.

Today each SQL error path in this class uses the fully qualified `java.sql.SQLException`. That happens in several places. In `conectar` there is a catch block, and also an `instanceof` check with a cast that sets `errorCodigoBD` from `getErrorCode()`, falling back to -1. `ejecutar`, `ejecutarIUD`, `iniciarTransaccion` and `finalizarTransaccion` each have a catch block. None of this is wrong in behaviour. It is only verbose, and it stands out against code that uses short names. The PostgreSQL class has the same pattern in its matching methods, so I am tidying both together. Alongside this, other classes get clearer local names, such as `longEntera` and `longDecimal` in `CoviVO`, and `AttClon` in the XML handler.

The plan is to refer to the type simply as `SQLException` in every one of these spots, including the `instanceof` check and the cast in `conectar`. This only works if the simple name resolves to `java.sql.SQLException`. I still need to check the import list. If it already has `java.sql.*` or an explicit `java.sql.SQLException` import, nothing more is needed. Otherwise I add the explicit import. I also want to make sure no other class called `SQLException` is visible, for example through a wildcard import of some driver or project package. A clash there would either fail to compile or, worse, quietly catch a different type. The same check applies to the PostgreSQL class.

The alternative is to leave the qualified names alone, since they are correct. But mixing both styles across the connectors is what makes the code harder to scan, so I want to make them consistent rather than leave it half done. Meaning must not change. The error handling in each catch block stays as it is. That covers setting `error`, replacing `errorMsg` in `conectar` but appending in the other methods, building a `CoviResultado`, and the -1 fallback for non-SQL exceptions.

To verify, the project has to compile cleanly. The tests should then pin down that a failing connection still sets `error` and records the driver's error code in `errorCodigoBD`. They should also check that a non-SQL exception during connection still produces -1, and that a bad statement in `ejecutar` or `ejecutarIUD` still appends the same message text, including the SQL.